For users without pro, the training entry point screen lists the days of whatever plan and level is currently stored. The next training, however, starts them at day 1 of the starting plan. The screen should offer the same plan the training will actually use, so the choice shown matches what follows.

Right now `TrainingEntryActivity.onCreate` takes `TrainingPlanManager.getInstance(this)` and builds its labels straight from `store.getDays()`. Whatever position is stored decides which days appear. For a user without pro, the next training puts them back at day 1 of the starting plan. So a stored position from another plan or level makes this screen list days that will never be run.

I'll do the same thing the training does. Before reading the days, when `ProManager.getInstance().isPro()` is false, I call `store.setCurrentPosition(proManager.getStartLevel(), proManager.getStartPlanId(), 1)`. `getDays()` probably builds its list from the current position, so moving the position first is simpler than adding a separate read path. The write happens anyway at the next training, so doing it earlier changes nothing about what the next training runs. Pro users keep their stored position unchanged. A test should open the screen as a non-pro user with a different stored plan and check that the listed days belong to the starting plan.